In the tenant screens tests, the two tests for the school's media screen (SchoolFragment) each repeat the same setup. Each signs in as the teacher of 北内实验学校, opens SchoolFragment in a ContainerActivity the way the circle's media row does, and waits for 北内实验学校团委 to appear. The copies can drift apart, and any further test of this screen would need a third copy. I want that arrival step written once and shared by both tests. The tests should check exactly what they check now.

Right now schoolMediaReachedByNothingListsTheChosenSchoolsMediaOnly and schoolMediaReachedByNothing_aMediaRowOpensThatMediasPageWithItsPosts each start the same way. They call Launcher.signIn("北内实验学校", "teacher", "123456"), build and set up a ContainerActivity from ContainerActivity.getIntent(RuntimeEnvironment.getApplication(), SchoolFragment.class), take its decor view, and then run Await.until(..., 500, 10) until OnScreen.word finds "北内实验学校团委". Only after that do they differ: the first checks the title, the search row, and the laid-out texts, and the second taps the media row and inspects the started TransferActivity intent.

I'll move the sign-in, the build, and the wait into one private static helper, schoolMedia(), that returns the Activity only after the list has loaded. The wait belongs inside the helper. Both tests need it, and it guarantees that what they get back is a screen showing the school's media, not one still loading. The helper reads the decor view directly from the activity for the wait, so each test can still take its own `screen` afterwards for its assertions and the tap. I'm choosing a plain helper over a JUnit @Before method because the other tests in the class probably sign in as other tenants or open other screens, and a shared setup would force this one on all of them.

Behaviour stays the same: same credentials, same intent, same wait word and bounds, same assertions. The first test's assertions now run after the wait inside the helper, which matches the old order. No other file is touched. No new test is needed. Both existing tests should still pass, which shows the helper returns the same loaded screen they got before.